Doc comments on the restart entries of our Compose screens say the changed flags pass "through o3_2.a" or "h1.o3_2.a". That name is unclear and matches nothing the code calls. The comments should name the function actually called, so readers can follow them.

In this file, restartScreen re-enters TransportInfoAlterationsScreen with the same view model, alert lists, line and station details. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and leaves defaults as they are. The doc comment gets the bit 0 part and the defaults part right, but it says the value goes through o3_2.a. Nothing in the code carries that name, so the comment points readers at something they cannot find. The simplest fix is to name updateChangedFlags, which is what the call uses. Keeping the unclear name with a note beside it would only add noise.

The same phrase appears in the restart comments of many other composables, and one comment refers to r_2.a.a() where the code compares against Composer.Companion.getEmpty(). I want them all to use the real names. The NtiuBlockedCardScreen comment says "bit 1" even though it ORs in 1, which sets bit 0, so its wording still needs a look. These are comment-only edits and change no behaviour, so a clean build is the only check.